LessonBean builds its lesson asset paths ("lesson/source/" plus the file attribute, plus ".txt" or ".js") with nested, hand-chained StringBuffer calls. They are hard to read and easy to get wrong. Across the codebase we want simple string concatenation in place of these chains, so the code is easier to maintain, while every generated path and string stays exactly the same.

In the parser loop, the "except", "tip" and "source" tags all read the "file" attribute. When it is present, each tag builds a path by wrapping one StringBuffer inside another: "lesson/source/" plus the value, then ".txt" for except or ".js" for tip and source. That path goes to MainApplication.readAssetsFile. The nesting adds nothing. It only hides a plain three-part concatenation, and the same pattern appears in many other classes I'm cleaning up in the same pass, such as EditorActivity, CodeView, CodeViewFormat and RunCodeActivity.

I'll replace each chain with a direct concatenation of the prefix, the value and the extension. I won't add a shared path helper. The three sites differ only in the extension, and a helper would widen the cleanup beyond a readability change. Behaviour must not change. The value is already null-checked, the suffixes stay as they are, and the branches that fall back to String.format(parser.nextText()) are left alone. A test should confirm that a lesson XML with file attributes still loads the same .txt and .js assets.